Excluding a folder from the folder tile menu opens the folder picker dialog, but closing that dialog without pressing confirm should change nothing. The include and exclude scan lists must change only when the user confirms, so backing out never drops folders.

Today the picker's tree writes the checked folders into the scan lists on opening and on every change, through setFoldersIncluded and setFoldersExclude. So simply opening the exclude dialog and dismissing it can change the lists. I am turning those setters into no-ops, so the checked set stays in the dialog's tree. Confirm on FolderTargetDialog2 then goes through FolderTargetClickListener kind 1 and applyFolderSelection. That path probably has to keep listed folders the tree does not show.

The coroutine plumbing around the picker still refers to FolderTargetFragment. In this file, FolderTargetContinuation holds one, and its resume re-enters FolderTargetFragment.loadTree. I am retyping it to FolderTargetDialog2 and resuming into the dialog's own tree setup, FolderTargetSetup.run, built from fragment and fragment.binding. That is the same setup the dialog runs in onViewCreated, rather than keeping a parallel loader. The suspend state sits in this continuation's label and result fields, so a fresh FolderTargetSetup per resume should be fine, but that needs a look. FolderScanLauncher and FolderTargetClickListener need the same retyping. A test should open the exclude dialog, dismiss it unconfirmed, and assert that selectedFoldersExclude is still empty.